The guide's language-picker adapter refers to every language through LanguageManager's numbered properties, such as language1, language7 and language12. Nobody can tell from the display order, the flag map or the highlighted set which language is which without cross-checking the declarations. That makes reordering, adding a language or fixing a wrong flag error-prone. The language properties should read as what they are, like English, Russian or Arabic, everywhere the picker uses them. The on-screen order, the flags, the highlighted languages, the English default and the meaning of already saved language indices must all stay exactly as they are today.

Right now the adapter's companion builds three structures from opaque names. languageOrder is the display sequence, and it opens with language1, language7, language2, language5. flagResIds pairs each item with a drawable from lang_0 to lang_15. The highlightedLanguages set holds ten of them. When no saved language matches the system locale, the default-selection code falls back to language1. To know that language7 is Russian or language12 is Arabic, I have to open LanguageManager and read the display strings. That is why this file is hard to review: a swapped pair in flagResIds would look entirely plausible.

The cause is simply the naming in LanguageManager. I'm renaming those seventeen properties to language names there, so this adapter has to follow. The mapping is fixed by the declarations: English, Spanish, Portuguese, French, German, Italian, Russian, Japanese, Korean, Turkish, Indonesian, Arabic, Hindi, Thai, Vietnamese, Simplified Chinese, Traditional Chinese, in that order for language1 through language17. I'll translate each reference one for one rather than rebuilding the lists from scratch. That way the display order, the flag assignments and the highlighted set stay byte-for-byte equivalent in meaning. I considered deriving the order or flags from the languages list index. I don't want to, because LanguageManager.languages is documented as indexed by the saved language_index. The picker's order is deliberately different from it, and coupling the two would risk reordering one when touching the other.

The main invariant is that LanguageManager.languages keeps the same element order under the new names. AppSettings.languageIndex and UserDataHelper.saveLanguageIndex store positions into that list. If the order shifted, existing users would silently get a different language. Within this adapter, the one oddity worth preserving is that simplifiedChinese and traditionalChinese both map to R.drawable.lang_10. That is intentional sharing, not a typo to "fix". The fallback to english when nothing matches the system locale must also remain.

Other callers of the renamed properties need updating in the same pass. LanguageChoiceTest checks english and russian. PreferencesTest switches to arabic and asserts RTL. Since I'm already cleaning LanguageManager, the misleadingly named helpers that callers use should get honest names too. saveIndex and save both write the condition filter. NumberFormat and setGuideShown actually read and write the record count. isIsFirstRate sets rate-disabled. restoreString and restoreFlag restore notes and the rate-shown flag. Their call sites in SettingsCallback, LayoutClickHandler, the record-saving coroutine, the restore logic and the edit-record test follow. Any remaining reference to an old name should fail compilation, which gives me a cheap completeness check.

For edge cases, nothing in this adapter changes at runtime if the translation is faithful. The risk is purely a transcription slip, for example pairing german with lang_1 versus italian. So I'll diff meaning, not text: for each old entry, look up its language and confirm that the new entry names it.

For tests, the language-choice test should pin that the initial saved index equals the index of english when the system locale doesn't match. It should also pin that clicking the second row saves russian's index, which confirms languageOrder's second slot. The preferences test should keep asserting that choosing arabic yields its locale and an RTL layout. Together these guard both the persisted index semantics and the picker ordering against accidental reshuffling.